The session test shows coins being burned only by calling the item's onDestroyed hook by hand on a tossed stack, so it never shows that gold coins thrown into lava really burn. It also never checks circulation before and after. I want it to mint coins, toss them into lava, and confirm circulation drops while the burned count rises.

Right now the test gives three gold coins, tosses them with game.toss, and calls getItem().onDestroyed on the entity directly. It then checks for "burned":48 in /polis export status. That calls the hook straight away and skips the world, so lava and the item entity's real removal are never part of it. The sibling tests are moving toward driving the game with command strings like tp, place, toss and tick instead of helper calls. I'll do the same here so the burn happens through the real in-world path.

The plan: give the coins plus a gold ingot and mint through the bank_mint simple action. Then assert "circulation":64, place lava at 0 64 2 in front of the player, toss, and tick 2. Afterward, status should show circulation 16 and burned 48, with the gate count still 1. Pinning circulation both before and after proves the burn subtracts coins from circulation, not just from a counter. I'm inferring that the default toss throws the coins into the lava.